Ads built by the Cool engine lose their report event, because AdEntity has no way to take one from the server data. Also, GDT native-unified ads are never destroyed. The destroy path checks for TTNativeExpressAd twice, so those ads leak instead of being released.

AdEntity already exposes getReportEvent but has no setter, so CoolAdEngine cannot copy the report event from adEntityData onto the entity it builds. The engine then needs to point that event back at the new entity with setEntity. That is why a plain setter is the smallest fix. A constructor argument is the other option, but the engine fills every other field through setters too. One edge case needs a look: if getReportEvent returns null from the data, the engine's chained setEntity call would throw, so that source is probably worth checking.

In the destroy logic, the else-if repeats the TTNativeExpressAd name test, so the GDT branch that calls AdRequestUtil.destroyNativeGDT can never run. I will match class names containing "NativeUnified" instead. A test should check that a NativeUnified-typed load reaches destroyNativeGDT, that TTNativeExpressAd still calls destroy, and that the report event set by the engine returns the same entity.